In the shop job tests, three tests (p7_orderDetail, p8_logistics and p9_refundWithPhotos) each begin with the same five-step setup. Each one creates a user, places an order in a given status, opens my orders, clicks into that order's row on the first page, and grabs the resulting order detail screen. The copy-paste makes the tests noisy and easy to let drift apart. I'd like that setup expressed once, so each test reads as "order detail for a status-N order" and then gets straight to its assertions. The tests' behaviour and checks must not change.

Right now p7, p8 and p9 each call user(), then order(status), then orders(), then click the tvInto03 view in the row that orderRow(o, 0, id) returns, and then call child(o, GoodsOrderDetailActivity::class.java). The only difference between them is the status: 1 for p7 and 3 for the other two. After that, each test uses both the order id and the detail activity. p8 and p9 probably need the id for later checks, and p7 also reads it after the detail screen opens.

I'll add a private helper next to orders() and orderRow(). It takes the status, runs those same steps in the same order, and returns the id paired with the detail activity. Each test can then destructure it as val (id, d). I'm returning a Pair rather than only the activity because the tests need the id and there's nowhere clean to read it back from the activity. A small data class would be more ceremony than three call sites justify. Pair already appears as orderRow's return type, so the style fits the file. The helper relies on orderRow, which is defined after it. That's fine in Kotlin. The intermediate orders activity o stays inside the helper. That works only because none of these tests touch o again after opening the detail screen, and I'll confirm that while editing.

One subtlety is that the helper always selects tab 0, which is what all three tests do today. If a later test wants a different tab, it can keep the long form or the helper can grow a parameter, but I won't add one now. There's no production code involved, so nothing else needs to change. The check is that p7, p8 and p9 still pass unchanged, with the same assertions on tvTime, tvLogistics, tvRefund and the refund apply price.